Several integration test classes each carry their own private helper for running SQL against the application's database: ProvisioningCallbackTest has one, OtaChainTest has query and update helpers, and ReportTest has a column helper. They differ slightly in signature and behaviour, and some force callers to declare checked exceptions. I want a single shared way for tests to run a statement or query and read back rows or a single value, so the copies can go and new tests stay consistent.

ProvisioningCallbackTest's db opens a MyBatis SqlSession, prepares the statement, binds positional arguments with setObject, and if execute returns a result set, joins each row's columns with a single space. It returns the list of rows and declares throws Exception. ReportTest's column runs an unparameterised query and returns only the first column. Callers mostly want either all rows or just the first, and then write get(0) everywhere. TestServer already serves as the shared test entry point, so I am moving the helper there as public static methods. One is rows, which returns the full list. The other is db, which returns the first row or null when there is none, so single-value lookups and updates read cleanly. Updates still pass through execute, which returns false for them, so rows comes back empty and db gives null.

I am wrapping SQLException in a RuntimeException so lambdas and helpers that don't declare exceptions, like OtaChainTest's status, can call these directly. The callers need updating: db(...).get(0) becomes db(...), list-returning calls switch to rows, and query, update and column are deleted along with their now-unused JDBC and MyBatis imports. Probably the first column alone matches the old column helper only for single-column selects, so ReportTest's query needs a look, though it selects one column. I am not committing the session, so writes likely rely on autocommit behaviour, the same as the old helper. A test should cover both a multi-row result and the empty case returning null.